The shared counter on GameState is called heroCount, but it does not count heroes. It gates whether the unit-type-4 announcement is added to a dialogue, and it is reset to zero in both cinitclone and clears. Anyone reading the dialogue code is misled about why that text appears or not. I want the counter to have a name that says what it tracks: cleared slots. Every place that reads or resets it, including the matching comments in the dialogue classes, should use the new name. Dialogue behaviour must stay exactly as it is.

In the dialogue reader, the case for unit type 4 appends its new-unit description only when GameState.heroCount equals 0. A comment above that line repeats the condition in terms of heroCount. DialogueBox has the same gate in its case 4 and describes it in its block comment for case 19. GameState declares the field as a public static int. It sets the field to 0 in cinitclone and in clears. Nothing in these spots has anything to do with heroes. The name is simply wrong for what the value controls, and a reader trying to work out when the unit text shows up is pointed the wrong way.

I'm renaming the field to clearedSlotCount rather than adding an accessor or a separate flag. The field is already a plain static that callers read directly, and a rename keeps every comparison and reset exactly as it is. Wrapping it in a method would touch more call sites for no gain. Adding a second field next to the old one would leave two names for one value. The gate stays "== 0" and the reset value stays 0. The dialogue text itself is untouched.

Because the field is public and static, every reference across the project has to move together, or the build breaks. That includes the declaration and both resets in GameState, the case 4 check in this reader, the case 4 check in DialogueBox, and the comments that name the field in both dialogue classes. Other renames are happening alongside this one, such as selectedMap to pageIndex in GameScreen and the session difficulty fields in GameStage. They are separate and do not interact with this counter. I still need to search the rest of the code for any remaining heroCount reference, in particular whatever increments it. That is probably in game or save logic that I haven't re-read here.

A test should pin down that the behaviour is unchanged. With clearedSlotCount at 0, building the subtype dialogue with extra 4 must include the unit-4 description. With any nonzero value it must omit it, while the other extras still add their text unconditionally. A second check should confirm that calling clears or cinitclone brings the counter back to 0, so the unit-4 text reappears afterwards.